Screens that show the user's current city read it from different location fields in the coach config (`currentLocation`, `location`, `aMapLocation`). Depending on which field a screen uses, it may show a located city or fall back. Every screen should read the located city from one shared place, so they all agree.

In the city-car start-city screen, the code reads `CoachConfig.currentLocation`. If it is set, it takes the city name from it. If not, it keeps the "定位中" placeholder, and the location click and open-state lookup wait for `onLocationResult`. Other screens read `CoachConfig.location` or `CoachConfig.aMapLocation` instead. Any of these fields can be filled while another stays null, so screens disagree about whether a location is known. I am moving every reader to a single `AppState.currentLocation` in the coach api package. I prefer that to choosing one of the existing config fields, because it separates runtime state from configuration. `CoachConfig` stays in use for constants such as `defaultCityName`.

The null branch must behave as before. With no location, this screen keeps the placeholder and skips the lookup. Whatever writes the location after a fix probably needs to write to the new holder too, and I still need to check that. A test should set and clear the shared location and check that this screen uses the city name or the placeholder to match.